In lists of static text items, a row whose heading or body was missing can come back with that text still hidden, even when the item now shown in the row has it. Headings and bodies should always appear whenever the item has them, including after scrolling reuses a row.

Right now `bindItem` in `StaticTextViewHolder` sets `titleView` or `subtitleView` to GONE when `heading` or `body` is null. In the non-null branch it only calls `setText` and never restores visibility. The existing comment even says so. Holders get recycled, so a holder that once bound an item with a null field keeps that view GONE for later items. Their text is set but never seen.

The fix is for each non-null branch to set the view back to VISIBLE before setting the text. That way visibility is decided fully on every bind and does not depend on what the holder showed before. I could instead reset visibility in a recycle hook. Keeping it inside `bindItem` is simpler and keeps the state in one place. The comment needs updating to match. A test should bind an item with a null heading and body, then rebind the same holder to one with both set, and assert both views are VISIBLE with the new text. The reverse case should still hide them.